Several composables still read the current screen density through a project-local accessor (CompositionLocals.LocalDensity) and cast it to an unclear type, c5.Density. This needs to move to the standard Compose density local and type, the way other screens are being moved. The aim is consistent, readable density lookups across the UI, while the font-scale check and the cell-width calculation in the box layout lambda behave as they do today.

In BoxLayoutLambda, the composition reads density in two places. Under the replaceable group 1789111138, it sets z to true when the font scale is at least 1.3f. Later it converts f2 + f, the cell width plus the gap, into dp with toDp. Both reads go through app.sync.CompositionLocals.LocalDensity and cast to c5.Density. The same migration touches other files. There, `c5.c_2` reads of `g4.q1_2.h` become `Density` consumed through `CompositionLocalsKt.getLocalDensity()`, and the calls `.D`, `.q` and `.s0` become `toPx`, `getDensity` and `toDp`.

Here the methods already have readable names. That means only the accessor and the cast need to change: I consume `CompositionLocalsKt.getLocalDensity()` and cast to `androidx.compose.ui.unit.Density`. I swap the imports to match and drop CompositionLocals from this file. I would rather point at the framework local than keep the project wrapper, because a lookup that doesn't match the framework local is the kind of mismatch this migration is meant to remove. Whether app.sync.CompositionLocals is still used anywhere else needs a check before anyone deletes it. The 1.3f threshold compares with >=, and a test should pin that scale 1.3 exactly turns z on. Another test should check that the dp step equals (f2 + f) divided by the density for a known Density supplied through the standard local, including the branch where f2 is 64.0f.